The Data Management API service interface pulls in its HTTP request, response and annotation types through aliased imports with unclear package names such as s0.i0.e as GET. This makes the declarations hard to read and check, and the interface is part of the module's public API even though only internal code should use it. It should use the standard Retrofit and OkHttp types directly and be internal to the module.

Right now DataManagementApi gets RequestBody, ResponseBody, Response, and every Retrofit annotation (GET, POST, PUT, DELETE, Path, Query, Body, HeaderMap, Streaming, Url) through `import x as Y` aliases from packages like p0 and s0.i0. The aliases keep the method declarations such as getPartition readable, but nothing in the file shows what each alias points to. A wrong mapping would be a quiet failure: Retrofit reads its own annotation classes at runtime, so a mismatched alias would probably show up only as a broken request. Importing okhttp3.RequestBody, okhttp3.ResponseBody, retrofit2.Response and retrofit2.http.* directly removes that doubt and leaves every method body and annotation argument as it is. Keeping the aliases and only documenting them would not remove the doubt. The sibling DriveApi and ProgressRequestBody are being moved to the same real types in the same effort.

I am also making the interface internal. Kotlin's internal still compiles to a public JVM interface, so Retrofit's proxy creation and @Keep should still work. I still need to search for callers outside the module, because any such caller would stop compiling. A test should build the interface from a Retrofit instance against a mock server. It should check that getPartition sends the path ID and the fixed query string idType=WSId&limit=-1&includeUploadState=true, and that @Streaming and @Url endpoints still resolve.